The Start and Stop buttons on the control screen do nothing. Start should cycle through inputs et_in_1 to et_in_2 on outputs et_out_1 and et_out_2, switching every et_time seconds and wrapping back to the first input. Stop should end the cycle. Each device reply, or the reason a send failed, should appear as a toast. Screen tests that press several buttons one after another need to keep registering every click.

Right now btn_start and btn_stop in SplashActivity are empty, so there is no patrol to test yet. Once patrol lands, PatrolTest will press Start and later Stop on the same activity. The screens test already ran into a ButterKnife limit. After one click, ButterKnife ignores every later click until the main looper has run once. That is why backButtonsCloseTheirScreens idles the looper by hand between the back button on the splicing screen and the one on the control screen. openSplicing does not idle at all. Copying that manual idle into every new test is fragile. Leave it out once and a click silently does nothing, and the test then fails for a confusing reason.

So I'm putting a static click(Activity, int) helper in ScreensTest. It performs the click and then idles the main looper. openSplicing, the back-button test and PatrolTest will all go through it, and the ad-hoc idle goes away. A package-level helper is better than a base class because PatrolTest only needs this one thing. The helper runs the looper as soon as it clicks. Start sends the first command right away and schedules the next step with a delay, so idling after the click should not run the next step early. The existing assertions stay the same. Pingjie and splash must still report isFinishing after their back buttons.